The link provider no longer compiles against the newer Spring HATEOAS release we are moving to. EntityLinks has moved package, and the single-item link method is gone. It needs to build again and keep producing the same item hrefs, so the gateway can take the upgrade.

Today the provider imports EntityLinks from org.springframework.hateoas. It builds the item href by taking the "<resourceName>Id" path variable and passing it to entityLinks.linkToSingleResource(entityClass, itemId). In the newer Spring HATEOAS, EntityLinks lives in the server subpackage and the method is named linkToItemResource, so both references break. The fix here is only the import and the rename. The href is still passed to itemBiFunction when one is given, as before, and the rest of the method's flow stays the same.

The same package move hits other files too. The provider factory and the controller that uses ExposesResourceFor need the server imports. EntityRepresentation has been extending Identifiable, which I will drop and keep a plain String getId(). Probably other callers of linkToSingleResource exist and still need a look. A test should pin that the href built for a given entity class and id path variable is unchanged, and that it still goes through itemBiFunction.